The register screen and the change-password screen each carry their own private copy of the same "field must not be empty" check, which marks the field with "不能为空！" and stops. The copies can drift apart, and every new form would need yet another one. One shared check in the UI helpers is wanted, able to take several input boxes in one call, so all forms validate empty fields identically with the same message.

Today RegisterFragment1 has a private checkEdit(EditText) that tests TextUtils.isEmpty on the text, calls UITool.showEditError with "不能为空！" and returns false. ChangePwdFragment has a byte-for-byte copy. Callers chain it as !checkEdit(a) || !checkEdit(b), so evaluation stops at the first empty box and only that one gets the error. I want that logic in UITool, next to showEditError, as a varargs static method that loops over the boxes, shows the error on the first empty one and returns false, otherwise true. Varargs lets the password step in RegisterFragment1 and the three-field check in ChangePwdFragment each become a single call. I keep the plain length()==0 test instead of trimming, so whitespace-only input passes exactly as before; changing that would be a separate decision. The first-empty-wins order matches the old short-circuit, so behaviour is unchanged.

Both fragments then lose their checkEdit and, since nothing else there uses it, the android.text.TextUtils import. The phone and SMS-code steps pass one box each. Probably other screens have similar copies worth a look later. A test should pin down that with several empty boxes only the first gets the error and false comes back, that all filled boxes return true with no error, and that whitespace-only text still counts as non-empty.